The clip download service and the classes around it are hard to read. Locals exist only to be returned or passed straight on, and names say little: a single-letter adapter variable, a clip list called "setinoutList", an alias of the album named "temp". Elsewhere in the clip data layer, table types and network states are bare numbers such as 1, 4, 5 and 0. I want this code made easier to follow and maintain, with every piece of behaviour left exactly as it is now.

In DownloadClipManager the download loop copies album into a local temp just to look up mDownLoadingTask. startLoadClip keeps its fetched list in setinoutList. getAlbumOfClipContentFromDB stores a Bundle only to return it on the next line. getAlubmClipFromNet calls its SimpleFetchClipAdapter "s". None of this affects behaviour. It only adds indirection and makes the names misleading.

The service uses the map key album directly, renames the list in startLoadClip to clips, returns the ClipCenter result directly, and renames the adapter to fetchAdapter. The order of work in startLoadClip does not change. currentSize is still set before the first downLoadUpdate call, because the existing comment says it is the divisor there. The isCancel check still runs at the top of each iteration. Inside getAlubmClipFromNet I keep the local list, since the method reads fine as it is. The odd spelling in that method name stays too, because callers depend on it and renaming it would widen the change.

The same cleanup goes through the neighbouring classes. Where they pass bare numbers to JianKeDB or compare against raw network states, they use the named constants instead: JianKeDB.JIANBAO, CLIPCONTENT and COLLECTCLIP, and ConnChangeBcReceiver.WIFI_CONNECTED. The comments that cite those numbers are updated to match. The thing to verify is that each constant really holds the number it replaces, so that the table and network-state values stay the same. No new behaviour is added, so the tests are regression checks: the download progress count and cancellation should behave as before, and reads and writes for best, collected and content clips should still reach the same tables.